The code that builds an IconCellRenderer in NameColumn, and that constructor itself, uses misleading names. A renderer width is stored as "height", the real height as "width", and the constructor takes parameters called "flag" and "top". Readers easily misread which value means what. Rename them to match their meaning, with no change in behaviour.

Today NameColumn stores baseRenderer.getWidth() in a local named height. That value is really the x position of the marker. It stores Math.max(16, baseRenderer.getHeight()) in a local named width, even though it is the cell height. It then copies everything into finalShowMarker, finalHeight and finalHasMarker, which serve no purpose because the originals are already final or effectively final. On the receiving side, IconCellRenderer takes (width, ..., flag, top, checked) and assigns width to this.height and top to this.markerX. So the values land in the right fields, but only by way of swapped names.

I'll rename the locals to markerX and height and drop the redundant final copies. I'll also rename the constructor parameters to height, showMarker and markerX so they match the fields. Argument order and types stay the same, so nothing observable changes. I should still check for other callers of the constructor. A rendering test that checks marker placement and the 16-pixel minimum height would confirm nothing shifted.